The moments list screen still depends on an outside shared common library for its base list fragment, its list contract, the moments adapter, presenter and row holder, the follow-changed event, the callback types, the FAB animator and the dialog helper. The project is moving off that library onto its own in-app equivalents, and the other screens are being moved the same way. This screen must build and behave as it does today on the app's own types. Following, the long-press menu, the follow dialog and keeping rows in sync must all keep working.

Today MomentsListFragment extends BaseListFragment and implements MomentsView<MomemtsListResponse> and OnItemClickListener<Moments>, all from lib.app.common. It builds a MomentsAdapter and a MomentsPresenter from the "type" argument. The menu actions and the follow button are static calls on MomentsApi: menuItems, report, setTop, cancelTop, block, delete and follow. It listens for FollowChangedEvent and posts one after a follow completes. The in-app module has counterparts for each of these. PersonalMomentsActivity is being moved onto the same set, so I match its mapping. That keeps the two moments screens on one vocabulary.

The mapping is mostly one-to-one. The base class becomes EasyRecyClerViewV2Fragment. The contracts become ListInterface and MomentListListener, the adapter becomes MomentsListAdapter, and the event becomes MomentFollowEvent. ApiCallback and ErrorCallback become DataListener and ErrorListener. FabAnimator comes from the app's widget.behavior package. For the presenter, the personal screen uses PersonalMomentsPresenter. This list fragment is the type-driven feed, so I use MomentsBannerPresenter(this, type), which probably also drives the header. The menu helpers are not on that presenter. They sit as static-style calls on MomentsPresenterV2: getMenuItems, report, setTop, cancelTop, block and delete.

A few call sites do not map cleanly. MomentsPresenterV2.setTop takes an extra argument after the mid. I pass 0L there, and I still need to check what that argument means before I trust the default. Follow moves from a static helper to an instance call, FollowAPIImpl().follow. DataListener is an interface, not an abstract class, so the anonymous object implements it directly. DialogUtils.showMessage has no simple counterpart. DialogFactory.createTipsDialog takes the activity, two nulls, an empty title, the message, a true flag and a tag, which I set to "follow_msg". What those positional arguments mean is not obvious from the name, so I should confirm the dialog still shows only the server message. The row lookup used to cast to MomentViewHolder. Now it casts to the generic BaseViewHolder<*>, which is enough because the code only checks that the holder is non-null.

There is one thing I have to verify and not assume. IgnoreErrorCallback overrides onErrorResponse(message, throwable) with two parameters. Elsewhere, FeedbackActivity overrides an ErrorListener onErrorResponse that takes a third StatModel? parameter. If ErrorListener only declares the three-argument form, this override will not compile. I need to check the interface and line the signature up with it.

The behaviour that must stay the same is the behaviour the comments describe. Every completed follow response hides the button and posts the follow event with state 1, and only code 0 sets the preference flag. The tips dialog is shown only while the activity is not destroyed. A row is removed only after delete succeeds. onEvent updates every moment by the same author, not just the first one. The menu labels from getMenuItems must still match R.string.post_report, top, cancel_top, post_block and delete exactly, or the taps silently do nothing. The arguments!! reads of "type" stay as they are.

Tests should pin down several things. A completed follow hides the view and posts MomentFollowEvent(aid, 1) whatever the code is, and code 0 sets the preference. Posting that event flips the follow state on all of that author's rows. Each label from getMenuItems routes to the right action. A click on a row that is not laid out does nothing. Errors from follow produce no toast.